Several classes still reach collection streams and map helpers through the `j$.util` backport helpers, such as `Collection$_EL.stream(...)` and `Map$_EL.computeIfAbsent(...)`, and the `j$.util.stream` types. They should use the standard `java.util` and `java.util.stream` APIs directly, so the code reads normally and no longer depends on that backport layer.

In TimeBucketPreprocessor the entry filtering goes through `Collection$_EL.stream(setting.entries)`, and the flattening goes through `Collection$_EL.stream(matches)`. The local `Stream` and `Collector` variables are typed against `j$.util.stream`. I want plain `setting.entries.stream()` and `matches.stream()` calls, with `Stream` and `Collector` imported from `java.util.stream`. The filter with `BucketFilter`, the `flatMap` with `BucketFlattener`, the collect into `ImmutableCollectors.TO_LIST`, and the empty-match fallback all stay as they are. One risk is a type mismatch. `BucketFilter`, `BucketFlattener` and the `TO_LIST` collector probably already implement the `java.util.function` and `java.util.stream` interfaces, or can be made to, but that still needs a look. Otherwise the `java.util.stream` `Stream` and `Collector` would not accept them.

The same pattern recurs in PolicyEvaluator, AccountsFetcher, PolicyEvaluationHelper, FeatureCheckPreprocessor and PermissionOpRecordTask. ComplianceFilepathHandler uses `Map$_EL.computeIfAbsent`, which becomes `entries.computeIfAbsent(moduleIdStr, ...)` inside the same synchronized block. Each of these files also needs its `j$` imports dropped. Calling the default methods directly only works if the runtime provides them. PermissionOpRecordTask already checks `VersionGate.supportsStreams()` before one stream path, so I should check whether the other call sites also need such a guard. Tests should confirm the filtered and flattened list contents are unchanged, including the case where `flatMatches` comes out empty.